When a teacher accepts a parent's pending class-join application, the parent gets no "your join request was accepted" dialog when the class list is reloaded. This happens for example when pushes go to another phone. The dialog should appear whenever a waiting application has just turned into an accepted one.

Today ApplyAcceptHandler ignores the message contents. Every message just sends the "com.brirevan.apply.join.accept" broadcast. MainActivity.showAcceptedDialog then shows the congratulation only if the stored apply status is not Accept. The problem is ordering. ClassStudentListListener sets the status to Accept before it posts to the handler, so by the time the broadcast arrives the check always fails, and the just-accepted case never gets the dialog. Delaying the status update would be fragile. Instead, the listener should note whether the status was Waiting before it overwrote it and pass that along as msg.what, with 1 for just accepted and 0 otherwise.

My part is to turn msg.what == 1 into a boolean extra, "justAccepted", on the broadcast intent. MainBroadcastReceiver reads it with a default of false. showAcceptedDialog shows the dialog if the flag is set or if the old condition holds. Other senders of this broadcast probably keep their current behaviour, though each should get a look. A test should apply, accept from the backend while pushes go elsewhere, switch tabs, and assert that the dialog text appears and the class list fills in.